When a user opens a chapter's details from the Chinese catalogue reached via the Expand tab's 语文 page, the screen loads the wrong Chinese book. It uses a stale stored book instead of the one the Expand tab and catalogue chose. Lesson details should match the book the user is actually browsing.

Today ChineseChapterDetailsActivity sets mBookInfo from Common.getCnBookInfo(getApplicationContext()). That reads the CHINESE_BOOK_INFO setting. As far as I can tell, only pages the app no longer hosts write that setting. The Expand tab's 语文 page and the ChineseBookCatalogActivity it opens keep their choice in GloableParams instead, through setCnBookInfoItem. So the details screen can end up with a book the user never chose, or with none at all. The fix is to read GloableParams.getCnBookInfoItem() instead. I'll leave a short comment saying why, since the two sources look interchangeable.

I'm not changing Common.getCnBookInfo itself, because other callers may still depend on the setting. I should search for other screens that still read CHINESE_BOOK_INFO. The edge case is a null book: a test may clear GloableParams before the page picks the first book offered for the grade. That path needs a check. A job test should go from the 语文 page's 同步学习 entry through the catalogue into a lesson, and check that the details match the chosen book.